When WebView1Activity is opened without a link to view, it crashes. That happens with an action other than VIEW, or a VIEW intent with no data. It should simply open an empty browser instead, so the screen can be launched plainly from elsewhere in the app.

Right now onCreate only assigns `uri` when the intent's action is ACTION_VIEW. It then unconditionally calls `llq.zrwz` with `uri.getScheme()` and `uri.getEncodedSchemeSpecificPart()`. If the activity starts with any other action, `uri` is probably still null at that point and the call throws. A VIEW intent with null data is also a problem, because `uri.getPath()` inside the branch dereferences it. So I'll require both ACTION_VIEW and non-null `getData()` before reading the URI. I'll also guard the `zrwz` call on `uri != null`, so the page simply stays blank. I'm not inventing a default page, because an empty browser is the honest result when nothing was asked for. `hqdz` is then left unset, and whatever uses it may still need a look.

WebViewActivity has the identical pattern before `llq.csh()`, so it gets the same guard. For the test, I'll start WebView1Activity with a bare Intent carrying no action or data. It should come up without throwing, and the WebView's last loaded URL should be null.